Four composable functions in the Strava onboarding screens begin with a redundant cast of their `Composer` parameter to `Composer`: the auth-complete screen, the auth screen, the callback screen and the onboarding screen. The cast adds noise, triggers "redundant cast" lint warnings and makes the code harder to read. We want these lines cleaned up with no change in behaviour.

In `StravaAuthCompleteScreen`, `StravaAuthScreen`, `StravaOnboardingScreen` and the callback-handling screen that takes `integrationAuthCallbackViewModel0`, a step before `startRestartGroup` is to copy the incoming `composer` into a local `composer$runtime` using `(Composer)composer`. The parameter is already declared as `Composer`, so the cast is an identity conversion. It can't fail and it doesn't change which overloads or methods get picked. The local is then used for `startRestartGroup` with each function's own key and for everything after that. Nothing here depends on the cast.

I'll drop the cast and keep the plain assignment. I'm also keeping the `composer$runtime` local, even though I could pass `composer` through directly. Renaming every later use in these long bodies would touch far more code for no gain, and the group keys and changed-flag logic must stay exactly as they are. No other file needs to change, since the signatures stay the same. I don't need a new test. The existing screen or UI tests, if there are any, should still pass, and it's worth confirming the build and lint are clean for these four sites.